Screens track whether they are currently shown in a field called `visible2`. The name is unclear and sits awkwardly beside `getVisible`. It should get a name that says what it means. Behaviour should stay exactly as it is: repaints and repositioning still happen only while a screen is displayed.

`ActivatableScreen` keeps a package-private boolean, `visible2`. `setVisible2` sets it before calling `ScreenManager.showScreen` or `removeScreen`, and `getVisible` returns it. Subclasses read the field directly. `BaseScreen` checks it before repainting the content or the title bar after it changes, and `ScrollPanel` checks it before shifting its position by an item's height. The trailing "2" says nothing, so I want to rename the field to `shown`. Readers could go through `getVisible()` instead, but a plain rename keeps these direct reads as they are and changes no call paths.

I am keeping the public `setVisible2` and `getVisible` names, because callers elsewhere use them and renaming them would spread the change further. The flag must still be set before the manager is called, so a screen already reports itself shown while it is being shown. That ordering does not change. Every direct reader in the package has to be updated together: the guards in `BaseScreen`, the two in `ScrollPanel`, and the getter and setter. Other subclasses in the package may also read the field and still need a look; the compiler should catch any I miss. A test should confirm that repaint and repositioning happen only after `setVisible2(true)` and stop after `setVisible2(false)`.